The credits screen's code is hard to read. The API callbacks take parameters named s, s1, b and i. The JSON parsing uses one-letter locals and fully qualified org.json types. The date-padding strings carry an unclear "_auth" suffix. processResponse takes a parameter called message that hides the field of the same name. Other screens that handle the same callbacks use descriptive names, and those names are now being made consistent, including responseCode for the integer. I want this screen's names to match, so it can be read and maintained alongside the others. Behaviour must not change.

ViewCreditsFragment implements the API listener callbacks with opaque parameter names. isConnected(s, b) dismisses the progress dialog on the main looper and shows the offline dialog when b is false. onSuccessResponse(s, s1, i) matches s case-insensitively against "getCredits.php" and "getPerson.php" and hands s1 to processResponse or processPersonResponse. Both parsers take a parameter named message. That parameter shadows the field message, so assignments have to go through this.message. Inside the parsers, j holds the parsed object, g is the Gson instance, and JSONObject and JSONArray are written with their full org.json package even though JSONArray already appears unqualified in the instanceof checks.

Nothing here is broken. The problem is readability, and the mismatch with the other listener implementations being cleaned up at the same time. Those use requestService, response or responseString, and now responseCode for the integer. The existing comments in this fragment have to explain what s and s1 mean, which shows the names are not doing their job. I will rename everything in place rather than wrap the callbacks or add helpers. A pure rename is easy to review and leaves the control flow exactly as it is: the two independent endpoint branches, the account_expired check ahead of status, and the parse loop that stops at the first bad element.

I need to check a few things. The boolean parameter will be called isConnected, the same as the method. Java keeps method and variable names in separate namespaces, so the captured final parameter inside the Runnable resolves correctly. The parsers get a parameter named response. The method body still writes this.message explicitly, so renaming away from message just removes the shadowing without changing which field is written. In onSuccessResponse the anonymous Runnable will read the outer parameter response. I should check that the fragment has no field named response that a reader could confuse with it. Dropping the package qualifier from JSONObject needs an org.json.JSONObject import. The unqualified JSONArray suggests org.json imports are probably already there, but I will confirm that, and also confirm that no other JSONObject class is imported that would clash.

The date strings become str_month and str_day. The padding rule stays the same: values below 10 get a leading "0". The from date is still "01-" plus the month and year, and the to date is the padded day, month and year. I will update the comments in isConnected and onSuccessResponse so they name the new parameters instead of b, s and s1.

The other listener implementations get matching changes, and they are mostly the same rename to responseCode. AddPersonActivity and ChangePasswordActivity can drop their theRequestService copy by making requestService final. In AddAttendanceActivity, onErrorResponse had its first two parameters named error and requestService, in reverse order. They become requestService and error, which probably matches the order the listener actually uses, but I should check the interface declaration. Any other implementers not yet touched probably want the same treatment so the naming is uniform.

Since behaviour must be identical, tests should pin down what exists now rather than anything new. A getCredits.php response with status true and a data array should fill data and build the adapter. status false, or a data value that is not an array, should leave data empty. account_expired should take precedence over status. A getPerson.php response should fill personModelArrayList. isConnected with false should dismiss the progress dialog and show the offline dialog. The default date buttons should read "01-03-" and "07-03-" followed by the year when the day is 7 and the month is 3. A build that compiles cleanly also confirms the JSONObject import resolves.